Bodies drawn by the trail renderer look too small when the eye is close to them. The on-screen radius is the body radius scaled at the centre's distance, which ignores perspective on the limb. The drawn disc should match the body's true apparent size, so close-up views such as a planet seen from a few radii away come out right.

Right now TrailRendererA takes scale as the magnification divided by point.z and sets r to scale times the trajectory radius. That is the projected size of a segment at the centre's depth. The real limb lies on a tangent cone whose half-angle is asin(radius / distance), so the silhouette is larger by 1/cos of that angle. At planetary distances the factor is close to 1 and nothing shows. A few radii away, as in OverlayTest, the error becomes visible. The r value also feeds the threshold test against getStarThreshold and starRadius, so a body can wrongly drop to a star at the boundary.

I'll divide by sqrt(1 − radius²/|point|²) rather than work out the exact conic. It is one line and leaves x, y and the later drawing unchanged. If the eye is at or inside the surface, the term under the root reaches zero or goes negative, so I clamp it at 1e-12 to keep r finite. A test should check that r grows against the old value at close range and matches it far away.